When the score card is left while the words are still being revealed one by one, the reveal carries on in the background: more words are added and their sounds keep playing. Coming back to the card can also show an extra blank spacer, because the saved word list keeps the earlier one. Leaving the card should stop the reveal, and each visit should show the played words with one spacer.

At present `words` is the very list stored in the fragment's arguments, and the blank spacer is appended to that list. So the arguments themselves are changed, and any later rebuild of the view probably appends a second spacer. I will copy the list into a new `ArrayList<Word>` first. The existing `list` copy still gets only the played words. The reveal itself is an anonymous `Thread` that sleeps between words and posts each change to the UI thread. Nothing keeps a reference to it, so it runs to the end after the view is gone.

I will keep the thread in a field and interrupt it in `onDestroyView`. Interrupting wakes it straight out of `sleep`, so there is no waiting out a 700 ms pause before a flag would be checked. For that to work, the `InterruptedException` handler has to return instead of moving on to the next word. A post already queued before the interrupt can still run, so whatever it touches must cope with the card being gone. The sibling score cards need the same treatment. A test should leave the card mid-reveal and check that no further words or sounds follow, then return and check there is exactly one spacer.